MicroAtmBean carries getters for the transaction reference, transaction date-time, transaction status and client response that nothing reads. They add noise and suggest that callers consume these fields. The class should expose only the accessors that are actually used, so the model stays small and honest about how it is used.

MicroAtmBean is a plain data holder with setter and getter pairs. For transactionRefID, txnDateTime, transactionStatus and clientRes, only the setters appear to matter. The values are written when a response is parsed, but the getters getTransactionRefID, getTxnDateTime, getTransactionStatus and getClientRes probably have no callers. I am dropping those four getters and leaving the fields and setters alone. Removing the fields too would mean touching every place that fills them, which is a larger and riskier change. Deleting only dead reads keeps behaviour identical. The same cleanup fits other models such as KeyData.getTlk and a few AppConfig getters.

Before deleting anything, I need to search the whole project for callers of these four getters. That includes reflection-based or JSON serialisation that reads bean properties by getter name, because removing a getter there would silently drop a field from the output. The check that matters is that the build compiles and that any serialised output of MicroAtmBean still contains the fields it needs.